The flash and article training configs built in verifyGameConfig use constructor argument names that no longer match the data classes the training screens read. The rest of the app now refers to these fields as roundNum, flashTime, digits, col and pictureList on FlashTrainData, and flashTime and flashLine on ArticleTrainData. As a result, this function does not compile against them. Update the config verification so every fast-read type builds its extra data with the current field names and keeps passing the same values. Number, word, picture and sentence flash, and full and partial article reading, must still start with the configured rounds, timings, lengths and content.

verifyGameConfig switches on the fast-read type and reads values from GameConfigInfoEntity: rounds, waitTime, length, the word count, the word groups, the picture URLs, the sentences, the contents, the questions and row. When the guard conditions pass, it stores a FlashTrainData or ArticleTrainData in config.extra. Otherwise it returns showMissConfig(). It passes these values with named arguments such as rounds, waitTime, length, wordCount, pictures and row. Those names describe the old shape of the data classes. The classes now use roundNum, flashTime, digits, col, pictureList and flashLine, probably to match what the training screens consume. So this file is the one place still using the old names.

The fix is a direct rename at each construction site. The mapping is rounds to roundNum and waitTime to flashTime. Length becomes digits for number and sentence flash, but it stays length for ArticleTrainData. The word count becomes col, pictures becomes pictureList, and row becomes flashLine. contents, questions, words and sentences keep their names. I'm not touching the validation logic or the defaulting, such as rounds falling back to 1 when configInfo.rounds is 0. Only the keyword names change, so each value lands in the same semantic slot. I considered putting positional arguments or a compatibility constructor on the data classes instead. Positional arguments would be fragile, because the classes have many optional parameters. A second constructor would leave two vocabularies in play. Named arguments with the new names are clearer and stay in line with the classes.

I need to be careful with two mappings. For sentence flash, -1 has to go to digits, as it went to length before. Whatever sentinel meaning the consumer gives -1 probably still applies there, and I should confirm it. For ArticleTrainData, length must keep its name while waitTime and row are renamed. It's easy to rename length to digits by analogy, and that would be wrong for the article case. Partial article read passes flashLine and full article read doesn't, as row was passed before. The default for flashLine in the class needs a look to confirm it still suits full reading.

Other call sites that construct or read these classes still need checking, and so does any serialization that depends on the field names. A test should go through verifyGameConfig for each fast-read type with known inputs. It should assert that config.extra carries the same rounds, flash time, digit or length, column count, pictures, sentences and flash line that came from the entity. It should also check that invalid inputs still yield the missing-config result.